Opening a second copy of the logistics line order screen replaces the start and end addresses shown in the first copy, because they share one address list. Each screen should keep its own addresses. After a clear-sharing reset, no stale end-city selection should survive.

Right now `cityData` is a static `List<RouteItems>`, so every instance of `LogisticsLineOrderCreatedActivity` shares it. Per its own comment, each init replaces it with a new list. When a second instance opens, it swaps the list out from under the first one, which then shows or edits the wrong start address at index 0 and end address at index 1. The fix is to make the field a private instance member. The list is only meant to back this screen's `cityAdapter`. I need to search the project for any static access to `cityData` from other classes, because that would no longer compile. I also need to update the field comment.

In the `COSClearSharing` branch, the code clears "EndSelectionCityInfo" before it calls `initCityData()`. It probably also needs to clear "SelectionCityInfoEnd", which looks like a second key for the end selection. If that key is left set, the rebuilt list may repopulate the old end city. A test should open two instances with different addresses and check that the first keeps its own. It should also check that after a clear-sharing reset the end slot comes back empty.